The Amazon referral form lacks test coverage for what happens when the server rejects a submission. If the referrals endpoint returns an error, the user should see the app's standard "some error occurred" message, and the details they typed should stay in the form. That way they know the referral was not sent and can try again without re-entering everything. Today only the happy path and the push-opened form are covered, so a regression here could silently drop entries or show nothing.

The existing tests in AmazonReferralFragmentTest start BaseActivity with a logged-in user in the Bangalore zone, add AmazonReferralFragment directly, and wait for the pincode list to load. The push-notification test checks that the submit action is reached. Nothing checks what the screen does when the POST to /amazon_flex/referrals fails. That failure path is where users lose work, so I want it pinned down.

I am writing a new test rather than extending an existing one, because the failure case needs its own backend setup. After backend.reset(), I have the referrals route answer 500 with "{}". Then I fill the form the way a user would. I set the name, email and mobile EditTexts, tap the pincode field to open PincodeSearchBottomSheet, found by its "SearchableBottomSheet" tag, and choose "560103" from it. I also tap the consent text "I agree to share these details" and then "Submit". Using the real sheet instead of setting the pincode text directly exercises the same validation the user hits. I wait with Screens.idleUntil for the pincodes request before touching anything, so the sheet has data to show.

The test should pin down two things. First, the text from R.string.some_error_occured_standalone appears somewhere on the home screen, checked through Screens.texts(home), because it may show as a toast or dialog rather than inside the fragment. Second, the name field still reads "Vikram Shetty" after the failure, so the form is not cleared. If the fragment clears the form or shows nothing today, this test will fail, and the fragment will need a look.